Server messages after a login attempt end up in the screen's title bar instead of being shown to the user as a normal notice. This happens on both failure and success. Other screens have the same problem with a mix of mechanisms. Result messages should appear the same consistent way everywhere. This matters because users miss messages, or read them as page titles.

In LoginResultCallback, both the FAIL and SUCCESS branches pass res.getMessage() to baseView.setTitleText. So the server's reply overwrites the title. On SUCCESS it does so just before setResult(RESULT_OK) and finish. On FAIL the branch also clears AppConstants.IS_DEBUG. A title is the wrong place for a transient result. Other callbacks use showToast for the same job, so the app has no single way to report results. I am routing both branches through baseView.showMessage. The sibling callbacks (LoginCallback, ProfileUpdateCallback, CollectResultCallback and the activities that used showToast) move to the same call. That keeps the behaviour uniform and avoids patching only this screen.

Everything else in the branches stays as it is: the IS_DEBUG reset on FAIL, and on SUCCESS the password and login name set on the returned user, then onLoginSuccess with rememberLogin, setResult and finish. On SUCCESS the message is requested right before finish, so I still need to confirm that showMessage outlives the activity; a toast probably would. A test should check two things. On FAIL, showMessage receives the server message and the title is left alone. On SUCCESS, the message is shown once and RESULT_OK is still set.